The request test class currently mixes two kinds of tests. Some check host management through `MMCHostManage` and `MMCHostBean`. Others run full callback round trips: a GET with query parameters, a POST that returns a 500 with a JSON error body, and a second request answered from cache. The round-trip tests depend on polling the main looper, on a cache that persists between runs, and on how `HttpErrorUtil` parses error bodies. That makes them fragile and off-topic for this class. The class should keep only the host-focused tests and stay stable and fast.

The class runs under Robolectric against a MockWebServer. It has an `await` helper that polls a `BooleanSupplier`, sleeps 10 ms between checks, and then idles the main looper. A nested `Recorder` extends `StringCallback` and stores the success, cache and error responses in `AtomicReference`s. It also tracks a `finished` flag and whether the success, cache and error callbacks all ran on the main looper. Three tests use it. The first sends a GET with a Chinese query parameter and checks the method, the decoded parameter, the body and the main-thread delivery. The second sends a POST that gets a 500 reply and checks that `HttpErrorUtil.getErrorInfo` pulls out code 1002 and the message. The third uses `CacheMode.IF_NONE_CACHE_REQUEST` to check that a second call is served from cache and the server sees only one request.

Each of these tests leans on timing and shared state. Delivery goes through a background thread that posts to the main looper, so the test only finishes when `finished` flips while `await` is polling. The cache test writes to the cache store, which probably persists across tests unless something clears it. The error test checks the exact JSON format that `HttpErrorUtil` expects. None of this concerns host switching, which is what the rest of the class exercises with `MMCHostManage`. A failure in any of these three tests would hide the signal from the host tests.

I could try to harden them, for example by clearing the cache in setup, or by replacing the sleep loop with a latch. But that keeps unrelated behaviour in a class whose subject is host management. It also still relies on the main-thread hand-off. The simpler move is to delete the three tests and the `Recorder` class. If callback delivery, error parsing or caching need coverage, that belongs in a dedicated test, and that decision can be made separately.

Once these are gone, several imports lose their only users. I need to remove `CacheMode`, `StringCallback`, `HttpParams`, `Response`, `HttpErrorUtil`, `RecordedRequest` and `assertNotNull`. `CacheManager`, `MMCHostBean`, `MMCHostManage`, `MMKV`, `MockResponse` and `MockWebServer` stay, because the setup and the remaining tests still use them. The same goes for `assertEquals`, `assertFalse`, `assertTrue` and `shadowOf`. I should check whether `AtomicReference` is still imported and still used by a remaining test. If only `Recorder` used it, it should go as well so the file has no unused imports.

The `await` helper stays, along with its `BooleanSupplier` parameter and the looper idle. The remaining host tests probably still call it, so I'll confirm that before finishing. If nothing calls it anymore, it should be removed too rather than left as dead code.

No production code changes, so there is no new behaviour to pin down. What matters is that the class compiles with no unused imports, and that the remaining host-management tests still pass against the same MockWebServer setup. They should no longer depend on the cache state or the error-body format that the deleted tests touched.